When the first-run unpack of the game data fails partway, for example because storage is full, the app still reports success and moves on as if everything were in place. Worse, a partial ISO can be left behind, and the next launch treats a present ISO as a finished unpack, so the user is stuck with broken data and no retry. A failed unpack should be reported to the user, should not start the game, and should leave nothing behind that makes the next launch skip the unpack.

Right now the background task calls CopyAssetsFile for "lhsw7.iso" and CopyAssetsDir for "PSP" and ignores what both return. It always sends message 1, which dismisses the progress dialog, shows the "完成" toast and calls jump(). CopyAssetsFile itself returns false on an exception, but it never closes its streams. A failure mid-write therefore leaks the open InputStream and FileOutputStream, and the truncated file stays on disk. A comment in init() notes that it treats an existing ISO as a completed unpack, so a half-written ISO blocks every later start.

I'll combine the two results into one boolean and send what = 0 on failure. The handler gets a new case 0 that dismisses the dialog, shows a long toast asking the user to check storage and retry, and calls finish() instead of jump(). On failure I delete DATAPATH + "/lhsw7.iso" outright rather than trying to work out which copy failed. The ISO may have copied fine while the PSP directory failed, but the next start has to redo the unpack either way, so removing the ISO is the simplest rule that init() will respect. In CopyAssetsFile I hoist in and out out of the try and close each one in its own try inside a single finally block, each guarded for null and swallowing IOException, so that one close failing does not skip the other. Closing also matters so the file handle is released before the delete.

The test should force the PSP copy to fail after the ISO succeeds by putting a plain file where the PSP folder goes. Then it asserts that the ISO is gone, the dialog is dismissed, the failure toast text is shown, no activity is started, and the activity is finishing.